Several UI tests tap a row by finding its label and then climbing parents until they reach a clickable view. Each test copies this loop, and some check click listeners while others check clickability. We want one shared way to tap the row a user reads, so the tests read alike and stay consistent.

Today DiscoverTest finds the view labelled "说说你的选择" through Screens.find, walks up the parents until hasOnClickListeners() is true, and calls performClick. QrCardTest, CouponExchangeTest, ResetPhoneTest and DiaryTest repeat the same loop. ChangePasswordTest and FetalMovementTest use isClickable() instead. CalendarPeriodTest already keeps a private tapRow helper with the listener check. The duplication lets the stop condition drift from file to file, and each file needs its own View import.

I'll promote the helper to Screens.tapRow(root, label) so every test calls the same thing. Then I can drop the View imports that nothing else uses, plus the static find import in DiaryTest. Two tests used isClickable, so I need to confirm their rows actually carry click listeners, or have the helper handle both cases. FetalMovementTest taps twice, so it should look the row up again before the second tap. Each test's existing assertions on the screen that opens next, or on what it then shows, show whether the correct row was tapped.